When a code from the B£Y table has no matching element, the MDI loop still takes £ritli from the read and records a search and an OJ*FILE field for it. £ritli can then hold stale data from an earlier call, so a wrong or leftover file gets registered. Missing elements should be skipped instead.

Right now, for each distinct B£Y code, the loop sets £ritst to "B£Y" and £ritel to the code, then calls £rites. It copies £ritli into buaYDs straight away and makes two p_£mdi calls: an "S" with the element and its description, and an "F" with t$b£yf. Indicator 35 is never checked. If the element is not found, £ritli probably keeps whatever the previous read left, and the stale file name is stored as if it belonged to this code. The read also runs in whatever mode the last caller set on £ritrs, so results depend on call order.

My fix is to blank £ritrs before the call so the default read mode is used. Then I wrap the buaYDs assignment and both p_£mdi calls in a check that indicator 35 is OFF, so a missing element yields no MDI entries. The sibling programs (C5, CQ, GM, A5) have the same loop and need the same guard. A test should cover a table that mixes existing and missing B£Y codes and check that only the existing ones produce "S" and "F" entries. It should also show that a missing code after a found one does not reuse the earlier file.